The PMC instrumentation tests mostly prove that a record opens the right detail screen. They do not check what that screen then shows. The stock lines of receipts, returns, discrepancy and week-plan details go untested, as do the shortage screen of a dispatch and the cells listed in stock. Records the tests create are saved but never reopened. A screen could render wrong units, models, welding or packing labels, or drop a saved line, and every test would still pass. The tests should check the rendered content, and they should read back what they create.

Today most PMC tests open a list, wait for a known number and call detail(...) with one expected text. After that they stop. The create flows behave the same way. For issues, other issues, returns and week plans, the tests fill the form, tap save and call savedAndListed, then never look at what was stored. The stock list test only calls listed and waits for one material name. So line adapters, code-to-label mapping (18650/21700, 同端/异端, 已包装/未包装) and the round trip from form to server to detail are all unverified.

I want a small helper that returns one row of a detail screen's list as its adapter draws it. That is rowOf, which waits until the list has an adapter and shows the text, then asks the adapter for the row at rowWith. Calling getView on the adapter beats reading getChildAt. Detail lists may not be laid out yet, or the wanted row may sit off screen, and the adapter renders it either way. For the records I create, I don't know the number the server assigns. New records come first in the list, so firstNumber reads tv_number from adapter row 0. I check its prefix (CK for material issue, QC for other issue) so a wrong first row fails clearly, not as some later mismatch.

For the create flows I capture the line's code and name from the form before saving, because they come from pickers and not from literals. Then I reopen the new record and compare. The issue count is 20 after the over-limit toast puts it back to 200. The return count is 4. The other issue is 3. The week plan needs a real production day to be worth checking. Day 0 becomes 生产 with count 200 and an end date, and it gets a sale order chosen through ChoseOrderActivity. That means waiting until all seven rows are laid out before tapping ll_order_number. The detail should show the order number with a trailing comma, "XS20240603001,", which seems to be how the adapter joins order numbers. Rest days should read 休息 and not 停批休息, so the state label is mapped and not just echoed.

The stock test also gains a raw-material add through the add menu. It reuses the form filling and supplier picking that the engineering-part test already inlines. I pull those into describe and firstSupplier so both tests share them. Then I switch to category 1 and check a seeded cell's model, welding and packing labels. The cell-creation test goes back to the stock list and checks that the new cell BC240701001A0 shows 18650/异端/未包装. For that, backTo and the list reference have to be in scope there. I still need to confirm that list is already declared in that test.

The dispatch test gains the shortage case, PF20240611003 opening PeifaBuzuActivity. It should show model 26650 and a 库存不足 warning on the 电解液 line, and tv_caigou should lead to AddCaigouActivity. Imports for ChoseOrderActivity and PeifaBuzuActivity are needed.

The seeded fixtures have to contain everything I assert: supplier 宁波金石新材料有限公司 as the first supplier, workshop 配料 and person 王芳 for the new issue, and 陈静 on CK20240603001. I'll confirm those against the test server's data rather than assume them. The receipt line check also pins down the labels: 单位： and 规格： appear, 类型： does not.